The robot boss's close-range attack is only an invisible box of damage in front of it. Its sword slash should instead fire a real slash projectile at its target, the same way the boss already throws flameballs from afar. That way players can see the attack coming and take the slash's own damage. The slash must never hurt the robot that fires it. The flameball barrage at range must keep working.

Today `slash()` builds a look vector from the robot's yaw and pushes its bounding box 6 blocks that way, inflated by 2. It then calls `hitAll` with the robot's attack-damage attribute and the 2.0 and 0.6 values. Nothing is spawned, so the hit can't be seen and it uses the robot's melee number. I want `slash(LivingEntity target)` to create the sword slash entity owned by the robot and place it 1 block above the robot's feet. It should be shot horizontally toward the target: the x and z difference, zero y, speed 1.0 and no spread. It then gets spawned into the world, and the slash sound stays as it is. That is simpler than tuning the box, and it matches how the flameballs work. The Vector3d import is then unused.

Edge cases: the attack goal calls slash at tick 15 of the 30-tick attack. The target could be gone by then, so I'll guard on `target != null`. The projectile is owned by the robot, and I'm assuming the slash entity skips its owner; the test should confirm that the robot stays at full health. The docstring should say "fires at tick 15" and no longer "hits".

The test must change, because the old one expected exactly 30 damage (100 to 70). The slash should cut for 1200, so I'll raise the player's max health and health to 5000, then tick until health drops below 5000. It should pin down that the attack ID is 1, and that a slash entity in AREA has the robot as owner. It should also check that the player is at 3800 and the robot's health equals its max. The flameball part of the test that comes after stays unchanged.